The sections menu's organization controls show the wrong way round. A user who belongs to schools sees no "my organizations" title and no school selector. A user with none sees both. Schools users should see the title and a selector to switch schools.

In SectionsMenuStateHandler, hasOrgs comes from schools.isNotEmptyList(). tvMyOrganizationsTitle is set VISIBLE only when hasOrgs is false, and clSelectClassWrapper is set GONE when hasOrgs is true. So every condition is inverted, and a user with schools loses exactly the controls meant for them. The 24dp top margin on tvMediaMenuMenuTitle is also applied when schools exist. Probably it belongs to the case where the organization block is hidden, so the menu title keeps spacing at the top.

I'll flip all three conditions together rather than swap the VISIBLE/GONE branches piecemeal, so title, wrapper and margin agree on one meaning of hasOrgs. The empty-list case needs checking too: both views go GONE and the margin applies. A test should open the menu for a user with schools and check that the head names the current school and the select wrapper is visible. Clicking it should list the user's school, "Lincoln Elementary".